Each Jira sync run leaves resources behind. The database connection it opens for the department is never closed, and the 20-thread worker pool stays alive after the sync returns, so a long-running service slowly gathers idle connections and threads. Paged fetches also look wrong: each page seems to ask for more records than the one before. Errors inside parallel workers are logged and then dropped, so the caller cannot see them. After a sync finishes, whether it succeeds or fails, its connection should be closed and its threads should end. The same service instance should still be able to run another sync.

Right now the sync method gets a connection from the `Jira_<deptCode>` DataSource into a local variable declared inside the try block. Nothing ever closes it, and the catch only logs. The `exec` field is a final fixed pool of 20 threads created once per instance. It is never shut down, so its non-daemon threads keep running after the sync returns. I need a finally block that closes the connection and shuts the pool down. That means `conn` has to be declared before the try as null, and the close needs its own try/catch that logs, so a failure there does not hide the original outcome.

Shutting the pool down in finally raises a problem for reuse. A second sync on the same instance would submit work to a terminated executor and get rejected. I could build a new pool per call instead of keeping a field. But the worker method that fans out over parent params reads `exec` and `futures` as instance fields, so changing that means more churn. The smaller step is to make `exec` non-final and replace it with a new 20-thread pool at the start of a sync when `isShutdown()` is true. I am using `shutdown` rather than `shutdownNow`, so any work already submitted can finish. I still need to check that the code waits on `futures` before the finally runs. If tasks use the connection after it closes, they will fail.

The `flag` field acts as a stop signal. The loops check it as `!flag`, and those loops run on pool threads. Without `volatile`, a worker may never see it change, so I am making it volatile. I also reset it to false in finally, so a stop during one run does not silently cut off the next run on the same instance. The `call` list in the fan-out method is probably appended to from the submitted tasks. A plain ArrayList is not safe for that, so I am wrapping it with `Collections.synchronizedList`. Its catch block currently swallows everything after logging. Rethrowing as a RuntimeException lets the failure reach whoever calls `get()` on the future instead of vanishing.

Every paging loop steps `y` by 100 and calls `getAllJiraData(url, y, y + 100, ...)`. Jira paging takes a start index and a page size, so the third argument is probably `maxResults`, not an end index. As the code stands, page n asks for 100·(n+1) records starting at offset 100·n. That over-fetches and puts more load on the server. I am passing a constant 100 at every call site: the three in the fan-out method, the one in the top-level table loop, and the insert and merge loops. I should confirm the parameter's meaning in `getAllJiraData` first.

For edge cases: if getting the connection itself throws, `conn` stays null and finally must skip the close, which the null check covers. `exec.shutdown()` is harmless when the pool is already shut down. The early return paths still pass through finally, because they sit inside the try.

The test should run a full sync on a fresh instance and check that it returns 1. It should then assert that `services.exec.awaitTermination` succeeds within 10 seconds, which proves the pool really ends. That requires `exec` to stay package-visible. For the connection, the test can record `clock_timestamp()` before the sync. Afterwards it polls `pg_stat_activity` for backends of the current user, other than its own, that started after that moment, and requires the count to reach zero.